The order fill screen for tourist tickets still formats its day labels (today, tomorrow, the day after) through DateUtil2, an oddly named date helper that sits beside our main date utilities. Other files are moving off this duplicate, so this screen should use the project's main DateUtils helper for the same day-name lookup. The labels must look the same as before: the day name from each SKU's play date followed by its short date. This matters because two overlapping date helpers drift apart and confuse anyone maintaining the code.

In TourisOrderFillActivity the three date tabs build their text the same way. For today_date, tomorrow_date and tv_aftertomorrow I take the day name from DateUtil2.getDayName on the play date of skuInfos at index 0, 1 or 2, then append that SKU's getShortDate(). The only thing tying this activity to DateUtil2 is that one static method, called in three places, and its import. Since the duplicate helper is being folded into DateUtils, this screen has to follow.

The smallest safe step is to change the import to cn.ralledor.phone.app.util.DateUtils and call DateUtils.getDayName in the three places, keeping the argument and the string concatenation exactly as they are. I don't want to reshape the date logic here, for example by computing the name from the index instead of the play date. That would change behaviour on a screen that only needs a dependency swap. What I still need to check is that DateUtils.getDayName exists with the same parameter type that getPlayDate() returns, and that it gives the same result, probably names like today or tomorrow depending on how the play date compares with the current date. If DateUtils formats differently, the tabs will read differently, so I'll compare the two implementations before relying on the swap. Other places that import DateUtil2 need the same change before the old class can go.

A test should pin down that for play dates of today, tomorrow and the day after, getDayName gives the same strings the old helper gave. It should also pin down that a play date outside that range gives whatever fallback the old helper returned. That way all three tab labels keep reading as before.